The composable layout code in ProductInfoSection keeps the result of composer.getCurrentCompositionLocalMap() in locals typed as LocalValueMap. That type does not match what the Compose runtime returns from that call, so the column, row, text-column and title-row setup code is typed against something other than the runtime's composition-local map. Several other composable files have the same mismatch under different names. I want every one of these locals typed as the runtime's own composition-local map type, so the layout code compiles against the real Compose API and reads consistently across the codebase.

In ProductInfoSection each layout block follows the same pattern. The column, the row, the weighted text column and the title row each get a measure policy, read composer.getCompoundKeyHash(), and fetch the current composition locals with composer.getCurrentCompositionLocalMap(). That value goes into a local declared as LocalValueMap, and then the modifier is materialized. There are four of these locals: columnLocals, rowLocals, textColumnLocals and titleRowLocals. The declared type is the problem. getCurrentCompositionLocalMap() on the Compose composer returns androidx.compose.runtime.CompositionLocalMap. I can't tell what LocalValueMap refers to here, but it is not that runtime type, so these declarations don't agree with the API they call.

The sibling files have the same fault with other wrong names. MessageLayout also uses LocalValueMap, SelectableCardContent uses CompositionLocals, and DsaInfoKt uses BasketBuilderFactory, which is clearly unrelated. The fix is the same in every case: declare the local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I won't add a helper or a type alias that would hide the mismatch. The value is only held and passed on, so declaring the exact runtime type is the smallest correct change. Widening the locals to Object or var-style inference is not appropriate here either. That would drop type information the node-setting code probably relies on when it writes the locals into the emitted layout node.

Nothing else in these blocks needs to change. The hash, the applier check against UiApplier, the materialized modifiers and the constructor lookup all stay the same. Only the four declarations and one import change in this file. Another file in the same change also fixes a nearby return type. DsaInfoKt changes endRestartGroup's result to ScopeUpdateScope and calls updateScope instead of assigning composable directly. So I should check the remaining composable files for similar drift beyond the locals type. That doesn't affect this file.

Edge cases are few. The locals are plain pass-through values, so the runtime behavior of layout composition should not change. What does matter is that LocalValueMap might still be referenced later in this file or elsewhere, for example in a setter call that expects that type. I still need to look at the code that consumes these locals and make sure it accepts CompositionLocalMap, and I need to search for any remaining LocalValueMap import or usage that would now be stale.

For verification, the main check is that the module compiles against the Compose runtime with no unresolved or mismatched types in these declarations. After that, a UI or snapshot test of the product info section should confirm the same image, title, icon and description layout and that composition locals still reach the children, for example theme values read inside the title row.